The app's Robolectric test suites have grown copies of the same helpers. DateTest, RentTest, MemberTest and ShopTest each define their own identical `quiet()`, which reaches into the OkHttp client by reflection to wait for requests to finish. DateTest repeats the same five steps to open the publish-date form four times. Two tests force a voice-note recording's elapsed seconds through inline reflection. The duplication makes the tests harder to read and means a fix to one copy can miss the others. Each helper should exist once, in a place every suite can reach, while the tests keep behaving exactly as before.

Right now DateTest, RentTest, MemberTest and ShopTest each carry a copy of `quiet()`. In three of them it is private static, and in ShopTest it is package-private static. Each copy reads the static `CLIENT` field of `OkHttpRequest` by reflection and gets the OkHttp `Dispatcher`. It awaits until running plus queued calls are zero, then idles the main looper. The copies are identical, and every test class already extends `AppTest`, which holds `await`. So the natural home for `quiet()` is `AppTest`, as a protected static method. I prefer that over leaving one class's copy public and having the others reach into it, because the other suites would then depend on one unrelated test class.

Moving `quiet()` means `AppTest` needs the Dispatcher, OkHttpClient and OkHttpRequest imports, plus `java.lang.reflect.Field`. The `Looper` and `shadowOf` references must also resolve there; that still needs a look in `AppTest`'s existing imports. In each suite I drop the now-unused Dispatcher and OkHttpRequest imports. OkHttpClient goes too, except in ShopTest, which still builds requests with OkHttp types. ShopTest also loses its `Looper` import, but only if nothing else in it uses `Looper`. `Field` imports in the suites may still be used elsewhere, for example MemberTest reads a listener field, so I leave those alone.

The voice-note limit tests in DateTest and RentTest both set the activity's private `second` field to 29. That way the next one-second tick reaches the limit and the "录音时间超过限制" toast appears. One does it on `DatePublishActivity` and the other on `RentPublishActivity`. A shared `heldFor(Activity, int)` in `AppTest` can resolve the field through `form.getClass()` rather than a fixed class, so one helper serves both. I need to be sure each passed instance's runtime class declares `second` itself; `getDeclaredField` does not look at superclasses. For these two activities that holds, since the inline code already used `getDeclaredField` on those exact classes. The explanatory comment moves to the call site as a short trailing note.

In DateTest the sequence to reach the publish form repeats in four tests. It is: click `publish_date`, click `linear_sudden_publish` in the latest alert dialog, take the next `DatePublishActivity`, click `date_tv_leibie`, then `pick(category)`. Categories 3 and 4 are both used. I'll fold this into a private static `publishForm(page, category)` in DateTest that returns the form. It stays local because only DateTest's date page uses it. It doesn't throw checked exceptions, assuming `next` and `pick` don't; the callers already declare `throws Exception` regardless.

The ShellTest album-picking duplication is a similar cleanup that goes with this. There the popup's `tv_popup_album` tap and the album's result with the chosen picture collapse into a private helper. Nothing about test behaviour should change anywhere. The order of clicks, awaits and reflection writes stays the same, only relocated.

No new test is needed; the existing suites are the check. They should compile with the removed imports and still pass. `quiet()` callers in all four suites must resolve to the inherited method. The two recording-limit tests must still see the limit toast after `heldFor(…, 29)`. Each DateTest publish flow must still land on a form with the chosen category: the check that category 3 shows "30" in `person_tv_money_a` confirms that, and so do the balance and amount-validation messages in the category 4 tests.